The call history drops leading zeros from saved country codes and phone numbers. A number saved as "0555" comes back as "555", and a code "091" comes back as "91". Stored history must return exactly the digits the user entered, or redialing and display break.

The history table's Create_tbl declares F2 and F3, the country code and number columns, as INT, with F4 as VARCHAR(200). With SQLite's INTEGER affinity, a string like "0555" passed through Add is converted to the integer 555 on insert, so the leading zero is gone before anything reads it back. The existing test only uses values without leading zeros ("91", "555"), so it never catches this. Stripping zeros or padding at read time can't work, because the original length is already lost. I'll declare both columns as TEXT so SQLite keeps the value as written. The Version constant and whether onUpgrade recreates the table still need a look: installs that already have the INT schema keep it until the table is rebuilt.

In the test I'll switch the inputs to "091" for the code and "0555" for the number. Then I'll assert that GetAll and GetOneAll("2") return them unchanged, with the zeros in place. The checks on row count, ids and missing rows stay as they are.